The "I will do it" button on the dual-job request bottom sheet has a long anonymous click handler written inline in the sheet's view setup. That handler checks whether the app is full, whether the account is a driver and logged in, runs the button's progress animation, and opens the job dialog. Because it is all inline, this flow is hard to read and cannot be exercised apart from the whole fragment. The button should behave exactly as it does now for users, but its click logic should live in its own unit so it is easier to maintain and test.

Today the `i_will_do` button gets an inline `View.OnClickListener` lambda. It first asks `FullAppManager.checkFullApp` with `FullAppTxt.DriverRequest`. If that reports full, it dismisses the sheet, notifies `onClearUbaarAndShippersAdaptersListener`, and returns. For a driver who is not logged in, it reverts the button, shows the "please log in first" snackbar, and stops the animation 1000 ms later. For a logged-in driver, it starts the animation and stops it after a fixed 500 ms. It then builds a `GetDualJobDialog`, passes it `activeOrder` and `pos`/`driverName`, and shows it if the activity is not finishing. Any other account gets the clear-adapters callback and the "identify as driver first" snackbar.

The problem is only one of structure. This is the densest branching in the fragment, and it sits inside a lambda that captures `contentView` and the fragment's fields. No test can reach it without inflating the whole bottom sheet, and the setup code is hard to read around it. I want the listener as a named class, `DualJobContentClickListener`, built from the fragment and the `contentView`. The setup then becomes a single `setOnClickListener` call.

I could have pulled the lambda body into a private method on the fragment. That would tidy the setup but would not make the logic testable on its own. It would also leave it tied to private fragment state. A separate class that receives the fragment is a cleaner seam. A test can hand it a fragment and a view and drive the branches directly.

Moving the logic out means the new class needs to read and write fragment state. `driverName` and `pos` are already `internal`. `getJobDialog` is `private lateinit`, so I will make it `internal` and nullable, initialised to null. The listener assigns it from outside, and nothing can then touch an uninitialised lateinit. Any fragment code that uses `getJobDialog` will need null-aware access. `activeOrder` and `onClearUbaarAndShippersAdaptersListener` are also used by the flow, and the listener is `private` today. Their visibility, or an accessor, still needs a look so the new class can reach them.

I have to take care that the moved code reads `activity` and `context` through the fragment at click time, not at construction. The listener is created during view setup, and the click can come much later. It must also keep looking up `i_will_do` from the `contentView` it was given, so the animations and snackbars land on the same view as before. The delayed `Handler` stops at 1000 ms and 500 ms should carry over unchanged. Otherwise users would see a different button animation.

A test should pin down each branch. When the full-app check reports full, the sheet is dismissed, the clear-adapters callback fires, and no job dialog is created. A non-driver gets the clear-adapters callback and the error snackbar, and no job dialog. A driver who is not logged in gets the login snackbar and no dialog. A logged-in driver ends up with `getJobDialog` non-null and configured with the fragment's `activeOrder`, `pos`, and `driverName`. The last case is now directly checkable because the field is visible to tests in the module.